Two things on the settings screen misbehave. Leaving the screen for the sliding-drawer home never plays the custom enter/exit animation, even though the code appears to set one up. Also, when enabling push notifications fails to subscribe, or fingerprint can't be turned on, the toggle stays switched on. The user then sees a setting as active when it isn't. The animation should play, and the toggle should reflect reality.

In the navigation code, for both the "V1" and "V" design versions and in the later path that calls `activity.startActivity(i)`, `ActivityOptions.makeCustomAnimation(..., R.anim.enter, R.anim.exit)` is called as a separate statement after `startActivity`. The result is thrown away, so Android uses its default transition. The fix is to build the options and pass `.toBundle()` as the second argument to `startActivity`. I could call `overridePendingTransition` after starting instead, but the code already reaches for `ActivityOptions`, so wiring the bundle in keeps the intent the same with the least churn.

For the toggles, the "PUSH" case subscribes with `FirebaseMessaging.getInstance().subscribeToTopic(CompanyId!!)`. In the completion listener it calls `onSettingEnableComplete`, but nothing resets `switch_id` when the task fails. I'll add `switch_id!!.setChecked(false)` when `tasks.isSuccessful` is false. In the "FINGER_PRINT" case, the branch that shows a long toast explaining why fingerprint can't be enabled also leaves the switch on. Unchecking it at the end of that branch fixes it.

I still need to check whether `setChecked(false)` fires a change listener on `switch_id` that would run the disable path or make a server call. If it does, that could cause a loop or an unwanted request. I should also check whether `onSettingEnableComplete` already records the setting as enabled before the failure is handled. A test should check that the start options carry the enter/exit animations for both design versions. It should also check that a failed subscription, and an unavailable fingerprint, each leave the switch unchecked.